The area-edit settings screen still reads alarm settings and room records from the live view's old current-device object, while the sibling settings screens are moving to the newer device object and its collections. The area screen can therefore show the wrong alarm list, miss or pick the wrong room, or write values into the wrong setting. It should read and update the same device data as the other settings screens. Alarm-list visibility and height, room lookup with its fallback to the default room, and setting updates should all keep working as they do now.

Today the screen goes through `ActivityLiveView_v3.currentDevice` everywhere. `setDeviceValue` walks `currentDevice.deviceSettings` and matches entries whose `getMinValue()` equals the index. The room lookup walks `currentDevice.userRecords`, first for the record whose `getUserId()` equals `roomId` (only when `roomId >= 0`), then again for the default room with id 0. The alarm section is shown only when that settings list is non-empty. Its height is 50dp for one entry, 100dp for two, and 140dp for three or more.

The sibling screens are being moved to `ActivityLiveView_v3.currentDevice2`. The ECO alarm editor and the alarm editor read `currentDevice2.streamSegments` for `UserRecord`, and the defense scene editor and the alarm editor read `currentDevice2.taskList` for `DeviceSettings`. The alarm editor already named those collections `taskList` and `streamSegments` when it read them through `currentDevice`, so the names, at least, were already in use. The alarm editor also registers its data listener on `currentDevice2`. If this screen alone keeps the old reference, it probably reads a different, stale or empty list than the one the other screens sort and edit. It may even fail to build once the old fields are gone.

I could keep the old reference and add forwarding fields on it, but that leaves two ways to reach the same data and hides which one is authoritative. Since every neighbouring screen reads `currentDevice2` directly, the simplest consistent fix is to do the same here. Each use changes over: `currentDevice` becomes `currentDevice2`, `deviceSettings` becomes `taskList`, and `userRecords` becomes `streamSegments`. Both iterations of the room lookup need the switch, not just the first.

The behaviour must stay the same apart from the data source. The null guard must check `currentDevice2` before any collection access, in `setDeviceValue`, in the room lookup, and in the alarm-container setup. The empty check and the 1/2/3-plus height rule should now count `taskList`. Anything else in this class that still touches the old reference, such as listener registration for `ResponseCallback`, still needs a look so callbacks arrive from the same device object. Other screens beyond those already moving probably need the same sweep.

A test should set `currentDevice2` with a known `taskList` and `streamSegments` and check several things. The alarm container should be hidden for an empty list and sized 50, 100 and 140dp for one, two and three entries. A matching `roomId` should select that record. A non-matching id should fall back to the record with user id 0. `setDeviceValue` should update only the entry whose min value equals the index. With `currentDevice2` null, the screen should skip these paths without crashing.